The app's debug logging helper has a misleading name. StubTracker.notifyStart sounds like a tracking or startup hook, but it only writes a debug line to logcat. Readers of screens like the leaves list get confused by it. Give it a name that says it is plain debug logging.

Today MyLeavesListActivity logs each raw leaves response with StubTracker.notifyStart before parsing it into MyleavesInfoBean. The helper itself just calls Log.d under the "huadou" tag with String.valueOf of the message. The name gives no hint of that, and its own doc comment already calls it the app's debug log. I'll rename the class to LogUtils and the method to d, matching Log.d. That is clearer than keeping the class and adding a wrapper, which would leave two names for one thing.

Because it's a rename, every caller has to change at the same time, or the build breaks. That includes AppContext, WebViewActivity, K12Fragment, the kinder and toy screens, and probably more. Afterwards I still need to search for any StubTracker reference left behind. The behavior stays the same: same tag, same message text, same null handling. No new test is needed beyond a clean compile, and perhaps one check that the logged text is unchanged.